On the "my followed merchants" screen, tapping the follow button does the opposite of what it should. A merchant currently shown as already followed is not unfollowed, and the cancel-follow request goes out for the wrong state instead. Tapping should cancel the follow exactly when the button says it is already followed.

In AttentionClickListener the click handler compares the text of adapter.attentionHolder.attentionView with the string R.string.already_attention. The branch commented 取消关注 (cancel attention) shows the R.string.cancel_attenion progress message and starts a ServiceRequestTask calling MerchentService.removeAttentionByMerchentId. The condition is negated, though. The removal runs when the button does not read "already attention", which is exactly the state where the user wants to follow. A followed merchant then falls through to whatever the other branch does, probably the follow path. The fix is to drop the negation so removal happens only when the text equals already_attention. I am keeping the text-based check, since that is how the adapter tracks state here.

One thing still needs a look: whether attentionHolder points at the row that was actually tapped, since the listener reads a single holder on the adapter. A test should open the followed-merchants list, tap follow on a followed entry, and confirm that removeAttentionByMerchentId is called and the list drops that merchant.